The question-screen tests check the image, the letters and the toasts. They do not check that the ad banner is visible and its placeholder container hidden. They also do not check that a sound plays on a wrong or right answer. A regression in the ad layout or the answer sounds would go unnoticed, so the tests need to cover both.

The SoruActivityTest cases already spell answers and then assert the toast, the stored preferences and the dialog text. The initial-state test verifies the shuffled letter tags and the drawable on soruImg, but nothing about the ad area. I want it to assert that soru.mAdView is VISIBLE and that the view with id banner_container is GONE. The intended layout probably shows the real ad view and collapses the fallback container. Those fields need to be reachable from the test, so I need to check that mAdView, mpFalse and mpTrue are visible to the test.

For the answer paths, I plan to assert on the media players directly rather than on any side effect. After spelling "LARK NALSA", mpFalse.isPlaying() should be true. After "ASLAN KRAL", mpTrue.isPlaying() should be true. Under Robolectric, isPlaying depends on the shadow player's state, so it needs a look whether the players get prepared and started in a way the shadow reports as playing. In the sibling KategorilerActivityTest I am also covering onBackPressed finishing the activity.